The preferences helper class is being renamed, and its array and put methods are getting clearer names. The main file in question is the search path settings. It and the other preference-handling code across the designer still call the old class and method names, so the project will not compile against the new helper. Every call site needs to move to the new names without any change in what gets stored or which change events fire.

Right now SearchPathSettings reads the two path arrays with PreferencesUtil.getStringArray under the keys "beaninfosearchpath" and "editorsearchpath". Its setters write them back with PreferencesUtil.putStringArray. The write happens even when the value is unchanged, and the property change event fires only when Arrays.equals reports a difference. The helper now lives in PreferencesUtils. The array accessors are called getStringList and putStringList. The put-with-default methods become putStringOrRemove and putBooleanOrRemove, and removeKeys keeps its name. So every caller has to follow. I am keeping this a mechanical rename: same keys, same arguments, same String[] values, and no change to the notify or equality logic. An old-name delegating shim would avoid touching callers, but it would leave two names for the same thing, so I prefer a clean switch.

Other callers need the same treatment: DesignerPreferences, LayoutSettings2, BeanClassChooser, RemoveHistoryAction and PreferencesTransfer. The "OrRemove" names are the ones to watch, since they should keep the remove-when-default behaviour the old put methods probably had. I still need to search the project for any remaining PreferencesUtil references. A test should pin down that an array written under a key reads back the same. It should also check that an empty array reads back as empty, and that storing the default value for a string or boolean leaves no key behind.